When the search-people screen is opened with the full list of patrol participants (flag 1), filtering by a search term and then clearing it should bring the whole list back. Right now the full list can get lost, leaving an empty or partial list after the reset.

In the flag == 1 branch, both `data` and `mdata` are filled by calling `bundle.getSerializable("data")` twice. The filtering narrows `data`, and the reset probably clears `data` and refills it from `mdata`. Whether those are two different lists depends on how the Bundle returns Serializable values. If the extra was never parcelled, both calls likely return the same instance. Then clearing `data` also empties `mdata`, and the reset has nothing to restore.

I'll keep `data` as the deserialized list and build `mdata` as a new `ArrayList` from it. That gives a separate snapshot no matter how the Bundle behaves. A shallow copy is enough because only list membership changes, not the `PatrolPeopleModel` items. `ArrayList` may need an import. The flag-else path is unchanged. A test should open the screen with flag 1 and an in-memory Bundle, filter, then clear the search, and check that the full count and items come back.